When the picture selector reopens with earlier choices, photos taken with the camera are silently dropped because they are not in the media store. Also, two pictures with the same file name in different folders overwrite each other's processed copy. Both should stay correct.

Restoring the earlier selection runs each entry of config.selectionMedias through find(path), and only a match gets selected. Camera shots are kept in the app's private "pictures" directory (getDir("pictures", MODE_PRIVATE)), which the media-store scan never lists. So find returns null and the photo vanishes from the selection. When that happens, I check that the path is non-null, that it is an existing file, and that its parent equals that private directory. If so, I build a LocalMedia for it, put it at the front of images so it shows up, and let the existing logic select it. I limit this to the private directory rather than accepting any existing file. That keeps the rule "still on the device" meaning what the media list shows. File.equals compares paths literally, so a non-canonical stored path would not match. That is probably fine, since the stored path comes from getDir.

The method that writes the bitmap names its output from the source's base name plus ".jpg". So "a/IMG_1.png" and "b/IMG_1.jpg" land on the same file, and the second write clobbers the first. Appending the hex of path.hashCode() keeps the name stable for one source and separate for different ones. A hash collision remains possible but is unlikely. Tests should cover three things. A restored camera file is selected and listed first. A missing or foreign-directory file is still dropped. Two same-named sources in different folders produce distinct outputs.